When someone opens the details of a marked exam whose results are withheld, the screen can still show the score. Whether results are withheld comes from the account, but the details are laid out without waiting for that answer. If the account answers last, the percentage appears and the withheld notice does not. The screen should show only the withheld notice and never the result, however slowly either answer arrives. Some detail responses also leave out the attempt count, the quiz id or the hybrid information. Those should be treated as absent rather than break the screen.

Right now, onCreateView reads the intent data. If no result type came with it, it calls showHoldStatusMeApi, which enqueues the account call and returns at once. It then runs basicSetup and calls getAssessmentDetail(assignmentID) unconditionally. The two requests are in flight together. The account callback only ever sets resultType to "Witheld", and only on a true flag. If the details come back first, they are laid out while resultType is still null. The withheld state therefore never reaches that layout, and the result can show. A failed or empty account call leaves resultType alone, as the method's comment says.

The cause is ordering, not the flag itself. I could leave both calls racing and re-run the layout when the account answers. But the layout code sets many views in branches, and I would have to check that a second pass undoes everything the first pass showed. Sequencing the calls is simpler. When a caller supplies resultType, nothing needs to wait, so getAssessmentDetail runs directly from onCreateView. When resultType is null, onCreateView does not request the details. Instead, showHoldStatusMeApi requests them from both onResponse and onFailure, so they are always asked for exactly once. This covers a true flag, a false flag, an empty body and a failed call. The cost is one round trip of extra wait on that path. I accept it because a correct first layout matters more. The comments in onCreateView and on showHoldStatusMeApi should say the details now follow the account answer.

Separately, I am making the layout tolerate fields that the detail response may omit. In launchAssessmentStatus, leftAttempt is computed as getMaximum_attempts() minus getTotalattempt(). If the total is null, that subtraction probably fails on unboxing. So I only recompute when the limit is positive and the total is present. Otherwise leftAttempt keeps its earlier value, which is 0 on first load, and showAttempLeftLayout hides the result layout as before. In the open-status branch, getQuiz_id() == 0 has the same problem. A null quiz id should count as "no quiz", which matches how the feedback branch already checks it. In that feedback condition, the hybrid clause calls getHybrid().getHybridAssessment() directly. I will guard it with Objects.nonNull on the hybrid and compare with Boolean.TRUE.equals, so a missing hybrid or a null flag means "not hybrid". I still need to check that java.util.Objects is imported in this file.

The callbacks now drive the detail request, so I should check what getAssessmentDetail does if the view is gone by the time the account answers. It probably touches bi and activityContext, and the user can leave the screen before either call completes.

On the test side, the scenario to pin down is a marked exam for a student whose status is withheld, with the account call arriving after the details would have. The shared test host gets a way to place an OkHttp interceptor in front of the app's Retrofit client, swapped in through the retrofit field, and stopServer clears it. The new test delays any request whose path ends in /me by 500 ms, then opens "Internal Exam: Term 1". It asserts that result_withheld is shown and percentageLayout is not. Before the reordering, this is exactly the case where the percentage appears. The existing banner test gets its setup factored into a withholdResults helper so both tests share it.

Nothing else about the layout changes. The withheld branch still makes resultWithheld visible. The open branch still decides launch visibility from getLaunched() when there is no quiz.